The Robolectric tests only ever run against the stock stub API data. We cannot check how screens behave when a reply is missing fields, for example when the about, terms or destination content is absent. A crash on a background looper or callback can also slip past a test that would have failed on a device. We want tests that serve edited data and that fail on such crashes.

Today TestApi can serve a given JSON file, and serve with no argument serves the default stubs/server/api-data.json. To test a missing field I would have to keep a near-copy of that file for each case. A small helper is better: it reads the stub file, parses it with Gson's JsonParser, lets the test edit the JsonObject in a lambda, writes the result to a temp file and passes that path to serve. Each test then states only what it changes, such as dropping "content" from one parent or emptying "about" and "terms", and the fixture stays the single source.

The second gap is in idleUntil. A test can reach a state where the app would crash on a device, for example by reading a null field from a reply, and still not fail. I make idleUntil install an uncaught-exception handler on the current thread that rethrows the error, so such a crash fails the test instead. The new tests in OtherTest and DestinationScreensTest should pin down that missing content leaves the text empty rather than crashing. MapTest's tearDown calls serve() again, probably to restore the default stub data.